The HLS muxer that writes the video and audio fragment files depends on project-local timing helpers and a codec-settings helper whose purpose is unclear. It also logs through Timber calls whose names say nothing about their level. Paused time should be measured with Kotlin's standard monotonic time support. The muxers should receive a plain set of stream types. Fragment-finished and segment-created messages should log at clear, standard Timber levels. Pause compensation, audio muxing when an audio pattern is given, and segment notifications should all behave exactly as before. This keeps the recorder readable and independent of odd helpers.

Today `pause()` sets `paused` and stores `initialTimePaused` as a `TimeMark` built from `System.nanoTime() - Timing.originNanos`. `resume()` clears the flag and adds the elapsed time since that mark to `pausedDurationUs`, converting it with `TimeConverter.toLong(..., DurationUnit.MICROSECONDS)`. The comment in `pause()` calls this the wall clock, but `System.nanoTime()` is monotonic. That makes the comment misleading as well as the helpers opaque. The video muxer and the optional audio muxer are built with `CodecSettings.streamSetOf(...)`. When a fragment closes, the code logs through `Timber.a` and `Timber.f`, and what level those names stand for is unclear.

For timing, I switch `initialTimePaused` to `kotlin.time.TimeMark` and take it from `TimeSource.Monotonic.markNow()`. In `resume()` I add `elapsedNow().inWholeMicroseconds`. This is the direct standard equivalent: a monotonic mark plus a duration, with no origin offset to manage and no separate converter. I also correct the comment so it says monotonic clock. I don't wrap `System.nanoTime()` myself, because the standard `TimeMark` already carries the semantics I need. `inWholeMicroseconds` truncates to whole microseconds. I haven't checked how the old converter rounded, but a sub-microsecond difference per pause is irrelevant to segment timestamps. Both streams still subtract the same `pausedDurationUs`, and repeated pause/resume pairs still accumulate. Both methods keep their `synchronized(this)` blocks.

For the muxers, `setOf(StreamType.H264)` and `setOf(StreamType.AAC)` replace the helper. `HlsSegmentRecorder` is being moved to `setOf(StreamType.H264, StreamType.AAC)` at the same time, so `RealTsMuxer` probably takes a `Set<StreamType>`. I still need to confirm its constructor signature. `audioMuxer` remains null when `audioFragmentPattern` is null, so `writeAudio` still drops samples in that case.

For logging, I use `Timber.d` for the "Finished video/audio fragment" lines with durations, since those are frequent diagnostic detail. I use `Timber.i` for the `onHlsSegmentCreated` event lines, which matches the existing `Timber.i` used for "Attempted to close null current ... fragment". The other call sites being touched follow the same rule, using `d`, `i` or `w` by meaning. The imports change accordingly: `app.callbacks.CodecSettings` and the `timing.*` imports go, and `kotlin.time.TimeMark` and `kotlin.time.TimeSource` come in. Any other users of those helpers still need a look before the helpers can be dropped.

A test should pin down a few things:
- After pause, a known delay, then resume, `pausedDurationUs` grows by roughly that delay in microseconds, and two cycles sum.
- Samples written after resume get presentation times shifted by that amount on both streams.
- With no audio pattern, audio writes produce no fragment.
- Closing a fragment still adds an `M3U8Segment` with the right duration and calls `listener.rollSegment` with the matching `SegmentKind`.